Saving a recommendation, when no other item is found or the found item is the same one, wipes every stored online recommendation. Only the row count is needed there, to restart visit numbering near the upper limit. Saving should keep the existing recommendations intact.

In the branch where `other` is null or `other.id == itemId`, the task trims the tab cache and reads `dao.getMaxVisitCount()`. It then calls `dao.deleteAll()` only to get a number. The comment explains that number's purpose: near Long.MAX_VALUE - 1000, numbering restarts from that count so the + 1 cannot overflow. The side effect is that every row in the recommendations table is deleted on each save through this path.

I want the count without touching the data. `DatabaseUtils.queryNumEntries` on the `online_recommendation` table returns a long. That matches the long arithmetic around `maxOrderId` better than the old int. I can reach the database through `dao.database.getWritableDatabase()`, but I still need to check that this field is accessible from this class. A dedicated count method on the dao would be neater, but this keeps the change local. A test should save into a populated table and assert the existing rows survive. It should also assert that a max of 41 still yields 42, and that near the limit the number restarts from the row count.